Converting a map of attributes to a name-to-value map fails with a NullPointerException whenever any attribute has a null value. Attributes with null values are legitimate and should appear in the result with a null value instead of breaking the whole conversion.

Today AttributeMapper.toMap streams the input's values, drops null Attribute objects, and collects with Collectors.toMap(Attribute::getName, Attribute::getValue). That collector rejects null values with a NullPointerException, as the existing comment admits. So one attribute without a value breaks every caller. It also throws IllegalStateException when two attributes share a name. Adding a merge function to Collectors.toMap would not help, because it still refuses null values. So I collect into a fresh HashMap through the three-argument collect, using put as the accumulator and putAll as the combiner. HashMap accepts null values, and null keys too. The result stays modifiable, like the modifiableEmptyMap returned for empty input. I also update the comment to describe the new null handling.

One side effect: duplicate names no longer throw. The later attribute in iteration order overwrites the earlier one, and callers may need a look if they relied on the exception. I also need to check that HashMap is imported. Tests should pin down four things. An attribute with a null value yields its name mapped to null. Null Attribute entries are still skipped. Result keys come from getName, not the input keys. Empty input still returns an empty map that can be modified.